BreakdownTableAdapter still builds on the project's own `adapter.ItemAdapter` wrapper and calls its `addChildClickIds`. The adapters are moving directly onto BaseRecyclerViewAdapterHelper's BaseQuickAdapter. This adapter needs to follow, so the wrapper can go. Taps on the "look" and "read" breakdown buttons must still reach the child-click listener.

Today the class extends `ItemAdapter<Any, BaseViewHolder>` from the in-house `adapter` package and registers `ll_look_breakdown` and `ll_read_breakdown` through that wrapper's `addChildClickIds`. The other adapters are being moved off the wrapper. I alias `BaseQuickAdapter` as `ItemAdapter` in the import so the class header and `convert` stay as they are.

Under the alias, one call that breaks is `addChildClickIds`. BaseQuickAdapter's equivalent is `addChildClickViewIds`, and I pass the same two ids. The constructor passes `data: List<BreakdownTable>` where the base class probably wants `MutableList<Any>`. QuestionAdapter needs a cast there, so I still need to check whether this adapter compiles as is.

A test should confirm that tapping either layout fires the child-click listener with the right id and position, and that ordinary row binding is unchanged.